The controller helper classes each override convertChannelValueFromModelToUi, but they name its three parameters inconsistently: paramMode, paramValueMode, controlParam, modeValue, channelNumb, value, channelValueModel, chValue and so on. This makes the helpers harder to read, compare and maintain side by side. Give every override, including RelaySonoff100Helper's, the same parameter names, with no change in behaviour.

In RelaySonoff100Helper the override takes paramMode, channelNumb and value. It returns the button channel (CH_NUMB_IN_BUTTON) as an analog string with scale 1.0 and no decimals. It gets the mode code from paramMode via ControllersParametersHelper.getModeByte and getModeCode. Relay, motion, watering and door modes go to the discrete formatter, and codes 13 to 15 and the cases above them in the switch go to the sensor formatter. Unknown codes give an empty string. The sibling helpers do the same job with different names, so readers have to re-map the names in every file. I'm settling on controllerMode, channelNumber and channelValue, which already occur in some of the helpers, and applying them everywhere.

This is a pure rename inside each method body. I'm not touching the logic, the comments, the mode checks, or the order of arguments passed to convertChannelValueFromModelToUi_Sensors, _TempHum or the discrete formatter. Java overrides match on types and not on parameter names, so callers and the base declaration in ControllerHelperBase are unaffected. The base declaration's names are probably worth aligning too, and that still needs a look. The risk is missing a use and leaving a stale name, which would fail to compile, so every reference in each body has to be updated. Existing tests of the conversion output should pass unchanged. A useful check is that button, discrete and sensor modes, plus an unknown mode that should return "", produce identical strings before and after.